The real-name verification success callback still writes its session flag and user ID through the old `SessionInfo` holder. Session and logged-in user state now lives in a single store, `common.info.AppConfig`. This callback should read and write that shared store so that verification status and the tracked user ID match what the login callback set.

On success, `RealNameCallback` now sets `SessionInfo.sessionActive` and puts `SessionInfo.appName` under "UserID" for the RealName tracking event. Login (`LoginResultCallback`) now fills `common.info.AppConfig` instead. There `sessionActive` carries HasRealnameVerify and `appName` carries Mobile. So this callback writes a flag that the rest of the app probably no longer reads, and it reports a user ID that nothing fills any more.

The fix is to point both uses at `common.info.AppConfig` and drop the `SessionInfo` import. This file already imports `com.caldatix.webloan.util.AppConfig` for `TrackEvent`, so the short name is taken. I'll use the fully qualified `common.info.AppConfig` rather than renaming an import. The other callbacks import `common.info.AppConfig` and reach `TrackEvent` through a nested import, but that doesn't fit here without touching the event lookup. Any remaining `SessionInfo` references elsewhere still need a look. A test should check that after `onSuccess`, `common.info.AppConfig.sessionActive` is true and the RealName event carries `appName` as UserID.